The My Cars screen no longer builds against the current layout and dialog code. Its view binding references for the add-car control, the tips control, the car list and the empty-state view, and the call that registers the delete dialog's buttons, use names that do not match what the layout and the confirm dialog now provide. The screen should compile again and behave as before. Tapping add or tips should still work, the list should show with its footer and 10dp spacing, the empty state should appear only when there are no cars, and confirming a delete should still remove the car.

Right now the activity wires its views through the generated binding as addCarButton, tipsButton, carList and emptyView. It registers the delete callbacks with deleteDialog.setButtonListener. A binding class only exposes fields derived from the layout's ids, so these references have to match the ids exactly. They apparently no longer do, and ConfirmDialog's registration method is probably named setListener now, while it still takes a ConfirmDialog.ButtonListener. Sibling screens such as ChargingProgressActivity are being brought in line the same way, so this looks like a naming mismatch across several screens, not a logic bug.

I could rename the ids in the XML back to what this Java expects. But the other activities are being moved toward the layout's names, not the reverse, and renaming ids could break any other code that uses them. So I'll make the Java follow the layout. The new fields are addCarLayout, tipsIcon, carRecycler and carEmptyLayout. One nuance: the add click is now set on addCarLayout. If that is a container rather than a button, the tap target is probably larger. That seems intended, but it's worth a glance at the layout.

In setupRecycler, every use of the list view has to move together: the layout manager, the GridSpacingItemDecoration (one column, 10dp), setAdapter with wrapperAdapter, and the footer inflation parent. If the footer is inflated against a different parent than the one it is attached to, its layout params would be wrong. The result handler keeps calling wrapperAdapter.notifyDataSetChanged() so the footer position stays correct. It then toggles carEmptyLayout when cars is empty and carRecycler when it is not. Those two conditions are exact complements, so exactly one of the two views is visible.

The main check is that the module compiles. Beyond that, a UI test should cover a few things. An empty result shows the empty layout and hides the recycler, and a non-empty result does the opposite. The footer stays as the last row. Tapping the add area and the tips icon triggers their handlers. Confirming the delete dialog reaches requestDeleteCar with the chosen car. Any other callers of ConfirmDialog's old method name still need a look.